LoginFragment still relies on the shared applibrary for its connectivity check, its progress bar and its CustomException type, while other screens in the app already use the app's own helpers. Connectivity checks are spread across at least two NetworkHelper classes, one in applibrary and one in the app's UiHelper package. The login screen, together with the other screens that check connectivity, should use the app's own connectivity, progress and exception helpers. Offline detection and the progress indicator should behave the same everywhere. The goal is to move screens off the library one at a time without changing what users see.

Today LoginFragment imports CustomException from com.albevel.applibrary.exception. It gates both OTP calls on NetworkHelper.isConnectedToInternet(getContext()), and it holds a CustomProgressBar that it calls showProgressBar() on before getSmsOtp. Elsewhere the app already has com.albevel.expandservice.helper.UiHelper, which VisitDetailsFragment imports, and connectivity checks are split between the applibrary NetworkHelper and com.albevel.expandservice.UiHelper.NetworkHelper. This change puts every such check on ConnectionUtility and leaves a single connectivity path.

In this fragment I swap the exception import to com.albevel.expandservice.helper.exception.CustomException, the progress field to UiHelper, and both connectivity checks to new ConnectionUtility(getContext()).isNetworkAvailable(). The same replacement goes into InteractionsActivity, SplashActivity, VisitLogsFragment and VisitDetailsFragment so none of them is left on the old helper. I could have added a static wrapper that keeps the NetworkHelper call shape. I prefer an instance call on ConnectionUtility for every screen, so the whole app reads one way. NavigationHelper and Utility still come from applibrary; I leave them for a later step.

UiHelper has to expose showProgressBar() and whatever hide or dismiss call this fragment uses later, with compatible signatures. I still need to check those signatures, and whether UiHelper is meant to be built with no arguments. The app-side CustomException also needs to take a message string, because the code throws it with getString(R.string.no_internet), and any catch blocks must now catch the new type. getContext() can be null after the fragment detaches, so ConnectionUtility should handle that the same way the old helper did. A test should pin down two behaviours. With no network, the no-internet message appears and no OTP call is made. With a network, the progress bar shows and getSmsOtp runs.